The ad and login tests leave several reader-facing flows unchecked. After a completed rewarded video, nothing confirms that the video task is credited and the reader is told so. Nothing confirms that a second video on the same day is refused, or that the full-screen "double gold" ad doubles the reward just credited. Facebook login has no test at all: not opening Facebook's login screen, not refusing an unbound Facebook account, not binding one, and not signing in the bound reader afterwards. These flows touch coins and accounts, so they should be pinned end to end.

Today `onlyACompletedRewardedVideoIsRewarded` runs the page's `video_ad` action. It checks that a no-fill try ends after the page's 3 second limit. After a completed video, it checks that exactly one `task:/drawtaskjudge.do:` event with the page's code reaches the stub server. It stops at the server side. It never checks what the reader is told, or what happens on a second try or a doubling. It also sends `t_id:'9'`. I want the case to be the video task, which I understand to be id 4, so I switch the command to `t_id:'4'`. Then a credited reward is the expected result rather than an accident of which id the stub accepts.

I extend that test instead of writing a new one, because the later steps depend on state it has already built. The first step waits for the "奖励发放成功" toast. The second forces a fill with `RewardedAd.testFillNextLoad` and repeats the same command, and the reader must get "今日已领取". That covers the once-a-day rule, the edge case most likely to leak coins. The third step doubles "the reward credited last". It makes sense only right after a credit, so it belongs in the same flow. I set the full-screen config keys `taskcenter_fullscreen_rule_type` to 0, `taskcenter_fullscreen_google` to 100 and `taskcenter_fullscreen_google_id`, then force an interstitial fill. Then `double_gold_ad` must end in "奖励翻倍成功". Toasts are the observable outcome here because they are what the reader sees. `ShadowToast.getTextOfLatestToast()` inside `AppDriver.waitFor` also tolerates the work happening off the main thread.

The interstitial needs a fill switch like the rewarded one. `InterstitialAd.testFillNextLoad` probably has to be added to whatever test double backs that class. I still need to check that it resets after one load, the way the rewarded flag appears to.

For Facebook I add a separate test, `facebookLoginOpensFacebookThenSignsInTheBoundReader`. I install a `com.facebook.katana` package so the app treats Facebook as present. With no session, `facebooklogin` must start `com.facebook.FacebookActivity`. I don't drive that screen. I set `AccessToken.setCurrentAccessToken` to a fresh user id instead, which is the state the screen leaves behind. The id includes `System.nanoTime()` so no earlier run's binding can match. Logging in with that token must then give "Facebook账号未绑定". This is the edge case where a token is valid but no reader owns it, and it must not silently create or switch accounts. `accountbind` with type `facebook` must give "绑定成功". A third `facebooklogin` must sign in.

To prove that sign-in really reloads the reader, I capture the current `usercode` first and set that reader's money on the stub to 300 with `StubServer.setMoney`. Then I wait for the local user entity's money to become 300 and assert the `usercode` is unchanged. That shows the bound reader came back, not a new account, and that fresh user data was pulled from the server.

Other pieces probably have to follow, and I still need to check them. `StubServer` needs `setMoney` and probably handlers for Facebook login and binding that reply with these messages. The `AccessToken` double needs the ten-argument constructor and `setCurrentAccessToken`. The stub must also know task 4 as a video task with a daily limit and keep a last credited reward that it can double. The tests should pin the three toasts in order, the single server credit, Facebook's screen opening only without a session, and sign-in keeping the same `usercode` with the server's money.